The game-state object no longer reaches player save data through a field called `saveManager`. That data now sits on `profile`, and the rest of the codebase is moving over to it. CompanionDefinition still reads each companion's saved level event through the old field, so cooldown, shots, damage, displayed level, velocity, suck speed and the raw state lookup all need to follow the rename. Otherwise the class falls out of step with its neighbours and stops compiling. Every companion stat must still come out the same as before for a given saved level.

Each per-stat getter in CompanionDefinition works the same way. It fetches the companion's GameEvent from `state.saveManager.getCompanionEvent(id)`, treats `event.what` as the number of levels gained, and adds the per-level delta from `levels` for each index below `what`. getCooldown subtracts `levelDef.cd`. getShots, getDamage, getVelocity and getSuckSpeed add their deltas. getLevel returns `what + 1`, and getState returns the event itself. The only thing coupling these methods to the save layer is that one field access, and the GameState holder now exposes the same player data as `profile`.

Related code elsewhere is making the same move. UnlockTracker and UpgradesPanel now go through `hub.profile` and `hud.profile` and call `getGameEvent` where they used to call `getEvent`. Here I only need the companion lookup, so I swap `state.saveManager` for `state.profile` and keep calling `getCompanionEvent(id)`. I still need to check that the new profile type really offers `getCompanionEvent` with the same contract: it returns an event, creating one if needed, and never null. I'm not adding a helper for the repeated lookup or restructuring the loops, because the goal is a rename with identical arithmetic. The loops still index `levels.get(i)` for every `i` below `event.what`. That means a saved `what` larger than the defined level count would throw exactly as it does today. That path is unchanged and not something to fix in this pass.

A test should pin down that, for a profile holding a companion event with `what` at 0, 1 and the maximum defined level, each getter returns the base value plus the summed deltas. It should also check that getLevel reports `what + 1` and that getState returns the same event instance the profile hands out. Once the build compiles, a search for any leftover `saveManager` references in companion code would confirm nothing was missed.